The shape screens do not agree on the names of the shared helpers they use. Some refer to the listener as MarlaSizeSelectedListener, to the error logger as ErrorLogger, and to the shape enum under the `shape` package. Others, like the rhombus screen, use a different set of names again. The parallelogram screen should use the same helper names as the other shape screens, so that every screen builds against one set of classes. Keeping one set matters for maintenance: the names change in one place, and no screen falls out of step.

The parallelogram screen imports `listeners.MarlaSizeSelectedListener`, `logging.ErrorLogger` and `shape.ShapeType`. Every catch block calls `ErrorLogger.logError(this.tag, $ex)`: in the clear routine, in the text-building routine, and in the calculate routine. After a successful calculation it calls `AnalyticsLogger.logCalculation(self, ShapeType.PARALLELOGRAM)`. At the end of setup it attaches a `MarlaSizeSelectedListener(17, this)` to the marla spinner. The helpers have been consolidated under other names: `SpinnerSelectionListener`, `Logger`, the `shapes` package, and `AnalyticsLogger.logEvent`. The circle, four-side, four-side-diagonal and rhombus screens are moving over in the same pass, so this screen has to follow or it will probably stop compiling.

The fix is a plain rename at each use site. I won't add an adapter or keep an alias for the old names. That would leave two spellings in the codebase, which is the very inconsistency this cleanup removes. The spinner listener keeps its index argument of 17, and the other screens keep their own numbers (14, 15, 16, 22), so each screen's index mapping is untouched. Every `logError` call keeps the same arguments, `this.tag` and the caught exception, so only the class receiving the call changes. The analytics call still passes `ShapeType.PARALLELOGRAM`. I still need to check that the `shapes` enum defines that constant, and that `logEvent` takes the same context-plus-shape arguments that `logCalculation` did.

Any other screen that uses the old names needs the same treatment, which is worth a search across the project. A test should confirm three things. The parallelogram screen builds. Choosing a spinner item still reaches the listener with index 17. A successful calculation still records one analytics event tagged PARALLELOGRAM.